When a user opens a product from a "recent"/"don't miss" list, the product pager opens. If they swipe to another product, go to the cart, and then press back, the pager comes back on the wrong product. The left panel list also highlights a different item from the one that was showing. After returning to the recent product pager, it should show the same product the user last swiped to, and the left panel selection should match it. Otherwise the user loses their place.

In RecentProductViewPagerFragment, the page-change listener's onPageSelected tells MageApplication.onProductInfoItemPositionChanged about the new position and looks up the product by id. It never updates the fragment's own currentPostion field. That field probably feeds the pager's initial item when the view is rebuilt, since popping back from the cart recreates the fragment's view. So the restored pager falls back to whatever currentPostion held at creation, probably the item that was tapped, and the left panel is re-synced to that stale value as well.

The smallest fix is to assign currentPostion = position at the top of onPageSelected, before the left-panel callback. The fragment then keeps its own truth about where the user is. I could instead read the position back from the ViewPager in onDestroyView, or save it in instance state. But the existing field is already the fragment's notion of position, and keeping it current at the moment of change needs no new lifecycle hooks. The assignment has to sit inside the existing try block, ahead of the database lookup, so that it still happens if the lookup throws. I still need to check that the view-creation path actually uses currentPostion when it sets the pager's current item.

The test should open the Electronics page and tap "Volta Bluetooth Speaker" in the don't-miss container. It then waits for the RecentProductViewPagerFragment and moves the pager to item 0, which is probably a different product from the one tapped. Next it opens the cart and pops back, waiting until the same fragment instance is on screen with a view. After settling, the test asserts that the pager's current item is 0 and that the left_panel_list checked position is also 0. Both halves of the symptom are covered that way.